Several fields on GameController and the player have names that say the wrong thing. The static panel-drawing helper is called sessionData, the player's stats object is called animation, the two cached scenes are called titleScene and gameScene, and the "resume from save" flag is called paused. This misleads anyone reading the drawing and scene-switching code. They should be renamed to match what they hold, with no change in behaviour.

BattleScreen gets its hero from getPlayer().animation, but GameController's setup puts a new PlayerStats in that field and calls setLevel(1) on it, so the field actually holds stats. Every call to drawFrame, drawDialog, drawWrappedBox and the other box helpers goes through GameController.sessionData, which is typed PanelDrawer. I'm renaming these to stats and panelDrawer. In the same pass, titleScene and gameScene become fieldScene and battleScene, because GameView.createScene clears them when it hands the field or battle scene to cachedScene. paused becomes resumeSaved, since MainMenu sets it only when a save exists, just before switching to scene 2. That flag is easy to confuse with GameView's own paused.

This is a pure rename, so every use has to change together: BattleScreen, MenuScreen, TalkScene, DialogBox, MainMenu, GameView, GameController, and the PlayerSprite field declaration, which probably lives in another file and still needs a look. I'm not adding accessors or wrapper methods, because that would touch more code than the naming problem needs. The compiler catches any reference I miss. A smoke test should confirm that battle, menu and dialog panels still draw and that loading a save still resumes.